Player is hard to read because its names say nothing. The constructor's flag, the parameters of the slot setter and the nudge method, the wrapping bounds, and the local for the idle action all have one- or two-letter or misleading names. The method that recomputes the five slots is named as if it advanced an animation cycle, but it actually applies the player's profile colours. I want every name in this class to say what the value or method is, with no change in behaviour, so the colour slots and idle animation can be maintained without re-deriving their meaning each time.

The constructor takes a boolean called `wh`, stores it in `mirrored`, and uses it to pick string 116 or 117 for `nameText`. `setSlot(int i, int wh)` picks a base `a` and range `b` from the slot index: 0 and 6 for slot 0, 6 and 6 for slot 1, 21 and 5 for slot 4, and 12 and 9 otherwise, with the range cut by 2 when `playerSlot` is 1. It then wraps `wh` into that window with a floored modulo. `nudgeSlot(int uiId, boolean direction)` calls it with the current position plus or minus one. The idle branch of the animation code keeps its chosen action in a local named `stroke`, although it holds the standing action: 12 or 13 after a special stroke, 8 or 9 otherwise.

The meaning is only in the logic. The table these slots index is now being renamed `skinAndHairColors` in MatchState, so `updateCycle` is really the step that turns profile ratings into colour slot positions. I'll call it `applyProfileColors`. The parameters become `slot` and `value`, the bounds become `base` and `range`, the nudge direction becomes `up`, the constructor flag becomes `mirrored`, and the local becomes `idleAction`. I'll also reword the `setSlot` doc comment to use the new names.

I'm keeping this to renames. I could restructure the base/range chain into a lookup table, or fold the negative-modulo branch into a single expression. Either would risk shifting behaviour in a class with no coverage that I know of, and would mix a refactor into a naming pass. The body of `updateCycle` stays the same, including `cycleStep %= 30` and the loop over 5 slots; only its name changes.

Renaming `updateCycle` breaks every caller. I need to find them all and update them with the rest of this naming pass, probably in the menu or profile code. The other renames are local to the methods and change nothing outside. The constructor parameter now shadows the field it assigns, so the `this.mirrored = mirrored` form must be kept exactly. Otherwise the field silently stays false.

A test should pin the wrapping documented in the comment. Slot 0 set to -1 gives 5, slot 4 set to 27 gives 22, and nudging slot 0 up from 5 gives 0. Slots 2 and 3 should wrap within 12 to 20, or within 12 to 18 when `playerSlot` is 1. For the idle branch, when no movement is pending, a mirrored player should go to 8, or to 12 after a special stroke. A non-mirrored player should go to 9 or 13. A player already in action 10 or 11 should keep that action. These results must match before and after the renames.